The login-by-code screen hardcodes protocol values in several places. The SMS event name is the literal "mobilelogin". The login success code is the bare number 1, and it is checked in two places: the accepted success codes and the branch to the main screen. Across the app, other request parameters such as store types, banner types and SMS events are being moved to shared named values. This screen should follow the same convention, so a future protocol change is made once and not hunted down as scattered literals. The countdown callback's parameter name is also unclear. Behaviour must stay the same.

In CodeLoginActivity, the code request sends a map with "event" set to the string "mobilelogin". The login request uses an EasyObserver whose successCodes are intArrayOf(1, 2). In onResultSuccess, the token is saved, and then code == 1 goes to Navigation.navigateToMain(), while anything else goes to ROUTE_EDIT_INFO. The 1 in both spots is the network layer's generic success code. Today nothing ties those two uses together, and nothing ties them to whatever the net package treats as success. If one is edited and the other is not, the routing silently breaks.

I'll import REQUEST_SUCCESS from com.Lorlelix.net and use it in both successCodes and the comparison. I'll also use SmsCodeType.TYPE_SMS_LOGIN from the model package for the event. This matches what is happening elsewhere: StoreType and BannerType replace "goods", "fragment" and "shop". I need to confirm that REQUEST_SUCCESS really equals 1 and that TYPE_SMS_LOGIN equals "mobilelogin", because otherwise the request or the routing changes. The 2 stays a literal for now. It means "new user, go to profile editing", and I'm not aware of an existing shared name for it. I don't want to invent one on this screen. The comment describing codes 1 and 2 stays accurate.

The countdown subscriber's lambda parameter is named aLong. I'll rename it to tick, since it is the emitted interval count. The arithmetic with GET_CODE_INTERVAL is unchanged.

A test should check three things. The SMS request still carries the same event string. A response code equal to REQUEST_SUCCESS navigates to main. Code 2 is still accepted and routes to profile editing. Other codes should still fall outside successCodes, as before.